The news list screen misbehaves around the ad banner header and channel switching. Refreshing a channel that already shows a banner can crash, a banner from an earlier load can stay on top of a channel with no ad, and tapping that stale header crashes the app. The page left behind on a channel switch also keeps its footer and the shared list data. Refreshing and switching channels should show the correct banner, or none, without crashing.

When a first page loads, loadData clears mNewsModelArrayList and sets adModel to null. It only touches the header inside the branch that builds a new banner, and there it calls removeViewAt(0) on mListView. A ListView is an AdapterView, and as far as I know AdapterView does not support removeViewAt, so that call probably throws. Even where it doesn't, it removes a child view rather than the header registered with the list. If the new channel has no cached ad, the old header is never removed at all. The item click handler then sees header count 1 and id 0, calls Integer.parseInt(adModel.getType()) with adModel null, and crashes.

I'll drop the old header as soon as adModel is reset on page 1, using removeHeaderView. The header view comes from mListView.getAdapter().getView(0, null, mListView), which should return the header itself, since the adapter probably wraps headers at position 0. That way the "at most one header" rule holds whether or not a new banner arrives. I'll still guard the click handler against a null adModel, because the handler would otherwise crash in any window where a header exists but no model does.

On a channel switch, the old mListView keeps its footer and an adapter over the same shared list that loadData is about to clear. I'll remove the footer and set that adapter to null before rebinding the fields to the new page. A test should switch from a channel with an ad to one without, tap the first row, refresh twice in a row, and check that the header count never goes above one.